On the dashboard, tapping the weather card does nothing, and the location prompt button does nothing either. The weather card should open the forecast, and the location prompt should ask for location permission. Without that, users can neither see the forecast nor grant location access.

Right now executeBindings in FragmentPostListBinding only clears mDirtyFlags inside the synchronized block and does nothing else. So weatherLayout and locationPrompt never get click listeners. I'll keep a local copy of the flags before zeroing them. Then, when any bit under mask 0x3 is set, which probably means a new viewModel, I'll attach two listeners. One calls showWeatherForecast and the other calls askLocationPermission on the DashboardViewModel. If viewModel is null, I set the listeners to null so no stale lambda keeps an old model alive. I capture viewModel in a final local so each lambda holds the model it was bound with. Wiring the listeners in the binding pass fits the generated pattern better than setting them from the fragment.

Those two view-model methods probably still need checking, or adding, on the dashboard side. A test should grant coarse location and simulate a Tehran fix. It should then wait for weatherTemp to fill, tap weatherLayout, and assert that a WeatherForecastFragment appears whose list holds 40 items.